The activity code is cluttered with explicit casts on every findViewById lookup, and on CharSequence arguments that already have the right type. These casts are noise the IDE flags as redundant. They should go so the view setup reads cleanly, with no change in behaviour.

In MainActivity the banner FrameLayout, tabLayout and viewPager are each fetched with findViewById and then cast by hand to their target type. With the current support/AndroidX libraries and compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts do nothing at runtime. Dropping them is purely cosmetic, and type mismatches are still caught by the runtime check the compiler inserts at the assignment. The same pattern appears in the detail activities and AdViewHolder. DetailMaps and DetailAddons also have redundant CharSequence casts on setTitle, so I am cleaning them all together for consistency.

The one edge case is a declared variable whose type differs from what the layout actually holds. The cast never protected against that, so nothing is lost. I am leaving the duplicated getBaseContext() calls and the rest of onCreate alone. A compile plus launching each screen is enough of a check.